Composable and callback lambdas across the project return a unit value under several different, unclear names. PairLambda returns f73.a, other files use EmptyResult.INSTANCE, VoidResult.INSTANCE or UnitValue.INSTANCE. Every Function0 and two-argument lambda should return Kotlin's own Unit, so callers that expect kotlin.Unit get it and the code reads consistently.

PairLambda implements gr0 and Kotlin's Function0. In its two-argument path, kind 25 draws the synopsis text and kind 26 restarts DetailsSection. Its invoke() handles kind 6 by handing the new onBack to a BackEventHandler. All three paths return f73.a, an unclear singleton that probably plays the part of Unit. Kotlin code that calls these lambdas expects kotlin.Unit, and a distinct object could fail identity or type checks, so I want every path to return Unit.INSTANCE instead. Aliasing f73 to Unit would keep the unclear name alive, so I am replacing the value directly.

The behaviour of each branch stays the same: the default branch still throws IllegalArgumentException, and the fallback in invoke() still delegates to first. The same swap is needed wherever f73.a, EmptyResult, VoidResult or UnitValue appear. Each Java file needs an import of kotlin.Unit, and the Kotlin collector uses plain Unit. A test should check that each kind returns the very same object as Unit.INSTANCE.